On the downloaded files screen, tapping share or repost and then leaving the screen before the post is read back crashes the app, or still fires the share. Leaving the screen should simply cancel it, with nothing started. Separately, once the list has been empty, new downloads arriving leave the empty-state view showing and the list hidden. The list should reappear whenever it has items.

The share and repost handlers read the post with its downloads off the main thread. They then switch to Dispatchers.Main and do `activity as BaseActivity`. If the user has left the screen by then, the fragment is probably detached and `activity` is null, so the hard cast throws. I'll make it a safe cast, `as? BaseActivity`, and `return@withContext` when it is null. That way a departed screen shares nothing. I'll do this in both handlers. The existing comment says a post with no downloads throws on the first download; I'm not touching that here.

In the list observer, the empty branch hides the recycler and probably shows lyt_empty. The non-empty branch only refills the adapter, so nothing ever restores visibility. I'll hide lyt_empty and make userListRecyclerView visible before refilling. The story fragments get the same symmetric visibility fix and move their observers off the activity, onto the view or the fragment itself.

The test should click share, pop the back stack, let the background read finish, and assert that no activity was started. It should then navigate back, wait for rows to show again, and delete from a fresh row.